ProfileFeedFragment builds its lazy view-model holder with a project-local LazyMode.NONE constant. Other fragments in the project use several separately named LazyMode types in different packages. The fragment should use Kotlin's standard thread-safety mode instead, so every fragment relies on one shared, well-known definition.

In the constructor, the fragment builds a FragmentAccessor. It then calls AbstractDecoder.createStrategy with lang.LazyMode.NONE and a ViewModelInitializer to get a LazyViewModelHolder. That holder is handed to the store, factory and extras producers behind FragmentViewModelUtil.lazyViewModel. The mode value is the only part that depends on lang.LazyMode. Sibling fragments import the same concept from lang, base, lazy, runtime or core. The meaning is always "no synchronization", which is exactly what kotlin.LazyThreadSafetyMode.NONE already states. Switching to the Kotlin enum is better than merging the local copies into one. It needs no new type, and createStrategy probably ends up building a standard Kotlin lazy anyway.

The edit swaps the import and the one argument. LazyViewModelHolder stays in lang. The same switch has to be made in the other fragments that use LazyMode.NONE. I still need to check that createStrategy accepts LazyThreadSafetyMode and whether the lang.LazyMode type can then be removed. NONE keeps the lazy holder unsynchronized, same as before. That fits, because fragments are normally built and first read on the main thread. A compile check plus a test that the fragment still resolves ProfileFeedViewModel on first access should be enough.